Every string-reversal helper in ArrayStringUtils3 (reverseA through reverseF) reverses its input twice and throws the second result away. The same dead statement recurs across several other utility classes. It does no work that matters and misleads readers into looking for a purpose. The methods should reverse once and return the same results as today.

Each of these methods builds `reversed` from `new StringBuilder(s).reverse().toString()`. It then repeats that exact expression as a bare statement and returns `reversed`. The repeated call has no side effect that matters. It only allocates a builder and a string that are immediately garbage, so the return value never depends on it. A null argument already throws from the first `StringBuilder` constructor before the second is reached, so removing it changes no exception behaviour either.

Reusing the discarded result or folding it into a single return would not help. The cleanest fix is to delete the stray statement and keep `reversed` as the return. The same copy-pasted line shows up in ArrayMath, ArrayMath3, MixedUtils, MathUtils5, ArrayStringMath, NumericStringUtils, ArrayStats and probably more. Some of those classes also carry comments describing the discarded call, and in ArrayMath, ArrayMath3 and ArrayStats those comments go with it. Tests should pin the results: empty string, ordinary text, surrogate pairs kept in order, and NullPointerException on null.